The insurance picker screen cannot be wired into the logging picker route, because the route hands over a fixed set of pass-through callbacks: a carrier-pick navigator with seven arguments and a location callback with eight. The picker's content composable only accepts its own narrower callbacks. We need the screen reachable from that route, with carrier picks, applied eligibility plans, back, search, dismiss, retry and clear all reaching the right handler. Several calls in the picker file also no longer match their dependencies: the error page's parameter name, the self-pay config flag, and how the saved-carrier display object is built.

Today InsurancePickerContent takes a view model plus its own callbacks: onBack, onSearch, a five-argument onSelect (carrier, plan and three more values), onDismiss, onRetry, onClear and a four-argument onApply (plan and three strings). The route in app.fem.logging.InsurancePickerRoute instead supplies a host-shaped set: onInsuranceSelected, onSearchBackClick, an eight-argument onLocationSelected, onDismiss, onNavigateBack, onRetry and a seven-argument availabilityNavigator. Nothing adapts the one shape to the other, so the route cannot host the screen.

I will add an overload with the route's parameter names and have it forward to the existing composable instead of editing the existing signature, which other callers probably depend on. Most callbacks map one to one: onNavigateBack goes to onBack, onSearchBackClick to onSearch, and onInsuranceSelected to onClear. A carrier pick calls availabilityNavigator with the five values plus two nulls. An applied plan calls onLocationSelected with the four values plus four nulls. The route's callbacks are typed as Function7 and Function8 over Any?. That is unclear, but I will match it exactly so the route binds without casts. The null padding is the edge case: I need to check that the route's handlers accept null in those trailing slots and do not treat them as required. The two overloads differ in parameter names and types, so overload resolution stays unambiguous when named arguments are used.

The other fixes follow renames in dependencies. BaseFullScreenComposable now takes params, not customFemParams, for the "appScreenType" to "Insurance_Picker" map. The UI config flag is now showSelfPayOption, not showSelfPayButton. SearchCarrierFilter can no longer be built as a class with a no-argument constructor; it now looks like an interface. So the saved-carrier display object will delegate to carrier with "by carrier" and still override getId and getName to show the combined "carrier - plan" name. I should confirm that delegation does not silently pick up members that were previously defaulted by the base class.

A test should render the screen through the new overload with recording lambdas. It should check that selecting a carrier calls the seven-argument navigator with the carrier, the plan, the three flags and two nulls. It should check that applying an eligibility plan calls the eight-argument callback with four trailing nulls. It should also check that back, search, dismiss, retry and clear each reach their mapped handler. A smaller check should confirm that the saved-insurance row still shows the combined name and the carrier's id.